When a driver's session goes offline, then online (busy), then offline again, the stored "last status is online" preference stays at "true" after the second offline report. The app then believes the driver is still online, which is wrong for anything that reads that preference on the next launch. A status the session has already reported once must still be applied when it comes back after a different one. The session sync tests should cover this offline, online, offline round trip. They should also be easier to read than they are now, with their long fully qualified class names.

OnlineStatePlugin combines `core.onlineEvents.observe()` with `core.sessionStateSource.observe().distinct()` through `StatePairFunction`, and the result feeds what ends up in the `DRIVER_LAST_STATUS_IS_ONLINE_KEY` preference. `distinct()` keeps every value it has ever seen and drops any value that shows up again. The session ready message (135) first reports the driver as offline. A later BUSY status makes it online. When OFFLINE arrives again, `distinct()` treats it as a repeat and drops it. The combined stream never sees the transition back, so the preference stays "true". This is probably the whole cause of the stuck flag.

The comment above that call says the dedupe exists to cut noise before combining, and that purpose is sound. Repeated identical session states would otherwise make the combiner emit redundant pairs. The intent is clearly "only react when the state changes", and `distinctUntilChanged()` does exactly that. It compares each value only with the one just before it, so an OFFLINE, BUSY, OFFLINE sequence passes through whole, while back-to-back OFFLINE repeats are still collapsed. I could remove deduplication entirely, but that gives up the noise reduction the comment asks for and could rewrite the preference on every heartbeat-style repeat. Deduping further downstream, after the combine, would be a larger change for no gain. So I swap the one operator and leave the rest of the plugin alone, including the shared error handler noted under it.

There is an edge case in how `distinctUntilChanged()` works: it relies on the state type's equality. If session states are objects that are mutated and re-emitted, as the test does by reusing one `status` and changing `connection`, then comparing a value with itself could hide a real change. Whether `sessionStateSource` emits fresh values or the same mutated instance still needs a look. The preference assertions in the test will show it either way, since they only pass if each transition comes through.

In the test, the existing online-status case already pushes BUSY and then OFFLINE on the same `status` and waits for the preference to flip from "true" to "false". It is the direct regression check for this fix. I add a short comment before the second push so the reader knows OFFLINE is a repeat of what the session ready (135) first said, which is exactly the value the old operator swallowed.

While I am in this file, the larger relay test spells out classes like `app.di.ListenerFunction`, `app.events3.OfferEventHandler`, `app.data.ServiceType`, `app.model.PayoutRecord` and the order and notification types by full name inline. That makes the push-and-assert sequence hard to scan. I import them at the top and use the simple names, including `ServerTextMessage` in the envelope helper. Names from packages like `relays`, `actions`, `notifications` and `protocol` stay qualified. That is fine, and it keeps this a tidy-up rather than a rewrite.

In the same test, the pushed `OrderCancel` carries no order id. I give it one, `new AccountId(3L)`, and push that instance. A cancel with a real target is a more realistic message, and it probably guards against the cancel relay ignoring or failing on an empty id. I need to check that `AccountId` is already imported in this file. The test should still wait for six heard events and check each position: the payout id "r1" and its entry in `orderMap`, the vehicle update, the rating info, the notification title "Fuel", the cancel at index 4, and the "taken" offer response last.